The business-card provider stores the factory's return value as a ParsedResult. The factory's entry point now hands back a result handler, not a parsed result, so this file no longer matches that API. It needs to use the handler type the factory actually returns, so the provider builds and keeps working.

Right now the provider reads a stored code from preferences. When the code is non-empty, it calls ResultHandlerFactory.makeResultHandler on a QR_CODE Result and assigns the value to a ParsedResult variable. The factory's callers elsewhere are moving to makeResultHandler returning a ResultHandler. HistoryItem already changes its parsedResult field to ResultHandler, and QrSyncUtil drops parseResult for makeResultHandler. So this assignment is the odd one out. I keep the variable name parsedResult so the code below it reads the same. I change only its type and swap the ParsedResult import for ResultHandler.

I could cast, or add an adapter back to ParsedResult. That would keep two parallel types alive for no benefit. Later uses in this method call methods on the value, and those probably now resolve against ResultHandler. QrSyncUtil calls getDisplayResult on it, but I still need to check each method this method uses. The AddressBookResult import stays, so any address-book check further down still needs a look to confirm it fits a handler and not a parsed result. A test should feed a stored vCard-style code and confirm the provider still yields the expected business-card data. It should also confirm an empty code is still skipped.